Subscription-holding code uses an unclear type, `k.c0.b_2`, with cryptic calls like `a`, `t` and `E`. Presenters, activities and observer containers should use RxJava's `CompositeSubscription` and standard operator names, so the subscription lifecycle is readable and maintainable without any change in behaviour.

Right now `BasePresenter.subscribe` and the final `takeView` take a `b_2` holder, and `IObserverContainer.subscribe` declares the same type. Implementers such as `XMLPacketProcessors` and the menu and settings activities call `a(...)` on it and chain `t(k.u.b.a_2.a())` and `E(...)`/`F(...)` on observables. What those names mean is unclear from the code. From how they are used, they probably correspond to `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, but I should confirm that before renaming. The presenter's own `subscribe` only logs, so here the change is just the parameter type on both methods plus the import.

Because `IObserverContainer` and the activities' overrides share one signature, every implementer and caller has to move to `CompositeSubscription` at the same time. A wrapper or alias around `b_2` would only keep the unclear name alive. One case needs care: `EtherSettingsActivity` names its parameter `CompositeSubscription`. That should still compile, because the variable hides the type inside the method, but it needs a look. Since behaviour should not change, tests should check that `takeView` still rejects a null view, and that subscriptions added to the holder run on the main thread and stop when the holder is unsubscribed.